The text-query class in the discovery search client is spelled PiceneTextQuery. It probably stands for Lucene, and the misspelling turns up at every call site in the query builders, including the WeiXin log, SMS log, hotel, file, delivery template and trial builders. Anyone reading or searching the code trips over it. The class should be known as LuceneTextQuery, and every builder should refer to it by that name. How each query behaves must stay exactly as it is. Same fields, same values, same MUST clauses. Only the name changes, so the code reads correctly.

In this builder, filterByWeiXinType, filterByLoginId and filterByKeyword each check one search argument with StringUtils.isNotBlank: getSmsType, getLoginId and getKeyword. When the value is non-blank, the method builds a PiceneTextQuery on WeiXinLogSearchFields.Keyword.SMS_TYPE, Keyword.LOGIN_ID or Indexed.KEYWORD and adds it to the BooleanQuery with BooleanClause.Occur.MUST. The name "Picene" is unclear and probably a misspelling of Lucene. The class in net.taltevan.discovery.search.client.query is being renamed to LuceneTextQuery, so this file no longer compiles against the old name. That is the whole reason to touch it.

I could keep a deprecated PiceneTextQuery subclass or alias so callers migrate gradually. Then the misspelling lives on, and every builder would need a second pass later. These builders are all in-project, so a straight rename of the import, the declared types and the constructor calls is simpler. The other builders need the same edit: SmsLogQueryBuilder, HotelQueryBuilder, FileQueryBuilder, DeliveryTemplateQueryBuilder and TrialOnQueryBuilder. Further files also reference the class and still need a look, probably search-client tests or other builders. A leftover import of the old name anywhere breaks the build, so a project-wide search for PiceneTextQuery must come up empty afterwards.

The arguments and clauses stay identical. Each method passes the same field constant and the same argument value, and the clause is still MUST. The blank checks also stay the same, so blank or null arguments still add nothing. For tests, I want each filter to produce a LuceneTextQuery on the expected field with the given value when the argument is set, and no clause when it is blank. It also helps to compare the BooleanQuery built for a fixed WeiXinLogSearchArgs before and after the rename, if the query serializes the same way.